OrderActivity refers to support-library types and TabLayout methods by single-letter names: the imports `l` and `p`, and calls like `mTabLayout.a(...)`. These do not match the real support library API, so the code is hard to read and probably does not build against the library the project declares. The order tabs and pager adapter should use the library's public names, with tab titles and paging behaviour unchanged.

Today OrderActivity imports `android.support.v4.app.l` and `android.support.v4.app.p`. It builds its two tabs with `mTabLayout.a(mTabLayout.a().a(...))` and declares `OrderFragmentStatePagerAdapter extends p` with a constructor that takes an `l`. The surrounding code passes `getSupportFragmentManager()` into that constructor and calls `super(fm)`, which tells me `l` is the fragment manager and `p` the state-pager adapter base. The nested `a` calls are the add-tab, new-tab and set-text sequence. I'm replacing them with `FragmentManager`, `FragmentStatePagerAdapter`, `addTab`, `newTab` and `setText`. I'm not switching to `FragmentPagerAdapter`, because the class name and constructor say the state variant is intended. The same short-name pattern appears in other files I'm fixing alongside this one, such as the tab building in RadioDiscoverFragment and AlbumDetailActivity.

Behaviour should not change. The tab order stays album first, recharge second, and `setupWithViewPager(mViewPager)` still runs after the tabs are added, so the existing comment about ordering still applies. The check is a clean compile plus a quick look at the order screen, confirming both tab labels appear and swiping between the two pages works.